When a tab in the convert screen's horizontal strip is selected, the tabs on either side lose their background completely. They stop showing their normal selector styling and look broken next to the untouched tabs. Neighbouring tabs should keep their usual selector background when focus moves away.

The selection handler gives the chosen RadioButton its highlight and text colour. It then resets the neighbours at ids _id + (position - 1) and _id + (position + 1), guarded by position > 0 and position < positions - 1. The reset calls setBackground(null), which drops the drawable entirely instead of restoring it, so a neighbour ends up with no background at all. That differs from tabs that were never touched. The fix is to reset each neighbour with setBackgroundResource(R.drawable.shophear_selector). I'm assuming that is the normal tab drawable; I should confirm against the place where the buttons are built. Text colour stays reset to R.color.black as before.

The bounds guards don't change, so the first and last tabs still only reset one side. A test should click tab 1001, then assert that tab 1000 still has a non-null background, i.e. it keeps its selector.